The view holders look up their item views through nested classes on R with odd names, R.Ids and R.ViewIds, and the two are used inconsistently. The lookups should use the standard generated R.id references so every holder follows one convention and resolves against the usual resource IDs.

The HomeChannelViewHolder constructor finds its row layout, image layout, lock overlay, background thumbnail and logo by calling itemView.findViewById with R.Ids constants. Other holders do the same thing with R.ViewIds. Android's generated ID class is R.id. I'm not sure what these nonstandard containers map to, and keeping them means two parallel naming schemes for the same resource IDs. The simplest fix is to point each lookup at R.id with the same field name. I would not add an alias class on top, because the goal is to get rid of the odd classes, not to wrap them. If each name matches an android:id in the item layouts, the behaviour should not change. Only the row gets a click listener.

The same swap is needed in every holder that uses R.Ids or R.ViewIds: HomeDetailViewHolder, FavLeagueViewHolder, ChannelDayViewHolder, HomeVodViewHolder, MyKsetViewHolder, ScheduleViewHolder, and probably others. After that, I still need to check whether any code refers to those classes, so they can be removed. A build must compile cleanly. An inflation test per holder should confirm that each looked-up view is non-null.